The tests in RESDbUtilTest can act on the wrong service, because the application starts its own services during its startup and those stay recorded in Robolectric's started-services list. Each test should see only the services that it starts itself, so that its results depend on the code under test.

RESDbUtilTest runs under Robolectric with RESApplication as the application. The application probably starts one or more services while it boots. The helper in this class runs the service for the intent that was started last and waits for it to stop. If the test's own start never shows up, or comes before the app's starts, that helper could pick an intent the application queued. This makes the tests brittle and ties them to whatever the application does at startup.

The simplest fix is a @Before method that clears the shadow application's list of started services, using shadowOf(RuntimeEnvironment.getApplication()).clearStartedServices(). Doing this once per test keeps it out of each test body, and the helper does not have to learn to tell app intents from test intents. The startup work itself stays untouched, so the app's behaviour does not change. I need the org.junit.Before import. Any test that expects to find a startup service would break, so I should check that none relies on one. The test should pin down that the service the helper runs is the one the test started.